A new promotion arriving by push raises no "new" event, so subscribers see nothing and no promotion notification appears. Events should reach the app's default EventBus, and a promotion the app has not stored yet should be announced as new, not only as updated.

In GcmPromotionHandler, postEvent hands events to c_2.a().c(event). What that call does is unclear, and screens probably subscribe through EventBus.getDefault(). GcmMessageHandler uses the same call, so both postEvents should become EventBus.getDefault().post. The save logic is also wrong. The else-if branch calls dao.save(promotion) a second time, with the exact call the first branch already made. When the first call returns false, the repeat very likely does too, so PromotionGcmNewEvent is unreachable. My fix is to cast to Object in the second call. That probably selects the generic insert overload, while the typed save acts as an update-only path. I still need to confirm that in the DAO. The message handler gets an explicit updateMessage for its first branch instead.

A test should push an unseen promotion and check three things: a PromotionGcmNewEvent is posted, a notification is shown, and tapping it opens the promotion's preview.